The water grid's triangle indices are off by one: each cell's triangles reach one vertex too far along the next row. That skews the surface, and the last cells probably point past the final vertex. Cell 0 should be 0,1,51 and 1,52,51, with every index inside the grid.

The index loop in Nasty builds two triangles per cell, skipping the last vertex of each row. The row stride is HEIGHT + 1, but the third, fifth and sixth indices add one more on top of that. So cell 0 comes out as 0,1,52 and 1,53,52 instead of using the vertex directly below. Every triangle is sheared one column to the right, and the wrapping at row ends makes some triangles stretch across the grid. Near the last row the highest index probably reaches past getNumVertices. The fix is to drop the extra +1: the lower-left vertex is vert + (HEIGHT + 1) and the lower-right is one beyond it. I also update the comment's sample values.

The stride still relies on the grid being square, as the comment says. I am not changing that here. In MyWallpaperServiceTest I read the mesh indices back and assert two things. Every index must be below getNumVertices, which catches overruns anywhere in the grid. The first six indices must equal 0,1,51,1,52,51, which pins down the intended winding and offsets.